In the HU export of the VRV outdoor unit, the comment explaining why both "<unit>_S" system variants are deleted sits above the early return for a unit with no child list. It reads as if it described that guard. It should sit beside the deletion it explains, so readers are not misled.

Today `escribirXmlHU` opens with two comments stacked together. The first explains that both variants named after the unit plus "_S" are deleted, because `getXmlHU` picks one of them from the building type. The second explains that a unit with no child list writes nothing. Only then come the `getListaHijos(this) == null` check and its return. The first comment is therefore separated from the `borrarXmlHU` calls it is about, and it looks as though it explains the guard. I am moving that comment below the return, just above where `elementos` is fetched and the systems are deleted. That leaves the guard with only its own comment. I am not rewording anything or touching the code, because the text is accurate and only its placement is wrong.

Behaviour does not change, so no new test is needed, and the existing export tests should still pass unchanged. In the export test class I am also inlining the single call to the `valores(padre, tag)` overload as a stream over `getKids`, and dropping that overload. The one-argument `valores(padre)` stays.